Every view model and repository in the viewmodel package carries its own copy of the same request plumbing. Each one parses the reply, switches threads, drops the reply when the activity is finishing, and reports failures through a BasePresenter. CommentRepository2 is one of these copies. Because the copies can drift apart, a fix to the finishing-screen check or to error display has to be repeated in every class. The wanted outcome is that these classes share one implementation and behave exactly as they do today.

Right now CommentRepository2.loadPage calls fetchObjectList(url, false) and maps the body with fastjson into CommentListData. It applies RxSchedulers.applySchedulers() and subscribes. On success it returns early if the context is an Activity that is finishing, and otherwise calls onResult. On error it calls errorHandler.handleError and then onError, with no finishing check. HomeRepository repeats the same chain with a different entity class, and OperatorOrdersViewModel repeats it with fetchObjectList(url, true) and no error callback. The two form-posting view models repeat a form-builder-plus-deliver variant. The duplication is the whole problem. I'm pulling it into a ScreenRequests base class that holds the context and error handler and offers a typed load helper, plus form and sendForText for the text replies.

I'm using a base class rather than a static utility because every caller needs the same Context and the same presenter instance. A constructor taking the context fits the existing super(context) shape. CommentRepository2 then only passes the observable, CommentListData.class and its two callbacks. The helper has to keep the current asymmetry: it drops a success reply while finishing, but still shows and forwards errors. OperatorOrdersViewModel passes a no-op error callback, so the helper must accept that. A test should check that onResult is skipped for a finishing activity, that a non-Activity context still gets results, and that errors reach both handleError and onError.